During a timed capture the ghost-down control (which lowers the ghost overlay) and the help button can vanish from the screen. Their own visibility still reads as visible, but they are not actually displayed. They should stay on screen through a whole timed set of several shots, and help should be usable again once touch input comes back. Otherwise users lose these controls mid-session.

hideToolbar and hideExceptAlpha in SettingView only set the visibility of individual children, such as camFlipView, flashSwitch and timerSwitch, to INVISIBLE. They never touch the SettingView itself. If something in the capture flow hides the whole SettingView, probably the countdown or shot handling, a later call to either method leaves ghost-down and help at VISIBLE inside a container that is still hidden. The existing test misses this because it compares getVisibility() to VISIBLE, which looks only at the child's own flag, and it takes just one timed shot.

I make both methods call setVisibility(VISIBLE) on the view before hiding the selected children. Their purpose is "show this view with only these parts hidden", so restoring the container belongs there. Fixing each caller that hides the SettingView would need more edits and could miss a path.

The test should use isShown(), which takes ancestors into account. It should run a set of three timed shots (0.1, 0.4 and 0.7), check after each shutter click that setting_panel is not shown, and idle long enough between shots. After the first shot it should confirm a photo was captured and ghost-down is still shown. Finally it should render until touchOverlay.touchEnabled and assert that help is shown.